The shared web fragment base class is renaming its accessor for the hosted web view. The Wi-Fi fragment still calls the old name, so it would stop compiling and could no longer register its observers or JavaScript bridges. It should keep working as before.

WifiFragment2 reads the web view from its WebFragment parent in two places. One is the callback setup that stores wifiCallback and statusCallback and registers observers only when a view exists. The other is registerJsInterfaces, which calls super, then pageTag(), then binds the QFQ_WIFI and DRQFQ interfaces if the view is non-null. Both currently go through getWebView(). The base class accessor is being renamed to getWebViewInstance, probably to make its meaning clearer or to avoid clashing with another method of the same name. Every subclass has to follow.

I'm only switching the call sites, not adding a local alias or a bridging method here, so the old name can be dropped everywhere. The null checks stay as they are: with no view, callback names are still stored and nothing is registered. One site assigns the result to a FrameLayout and the other to a WebView. I'll check that the renamed method's return type still fits both. A quick test should confirm that observers and both JS interfaces register when a view exists and are skipped when it is null.